The comments in the remote repository's error handling no longer match the code. One names a field that UI code should display, but that name appears to be wrong. Another claims a type allows null data, which may not hold. Both should describe the current behaviour so readers aren't misled.

When a response is not successful, the repository logs `response.message()` and emits `StateController.Error` with `exception = stateException(response.message())` plus a localized common text. The comment says that text lives in `errorMessage` and that UI code should read `errorMessage`. The field the Error state carries for that text is probably called `message`, so I'll rename it in both places in the comment. I should check the `StateController.Error` definition to confirm the name before relying on it. The intent stays the same: show the common text and never parse the exception.

In the empty-body branch, a 2xx response with a null `body()` is still emitted as Error, so Success never carries null data. The trailing clause "even though the type allows it" may be out of date, depending on how Success declares its data, so I'll drop it rather than assert something unverified. Nothing changes at runtime, so no test needs adjusting.